The job tests carry job codes such as "J10", "J5" and "N2" in their method names and doc comments. Nobody reading a test name or a failure report can tell what these codes mean. The names and comments should say only what the test checks in plain words.

In this file the class comment on UnitEditJobTest begins with "J10:". So does the doc comment on its one test, and the test method itself is named j10NameIsCheckedThenSavedOnTheServerAndSoIsAnIcon. The rest of each name and comment already describes the behaviour, so the code adds nothing. It only makes readers look up a job list that probably lives somewhere else and can drift out of date. I drop the prefix and lower-case the first letter of the method name. I also capitalise the first word of each comment so it reads as a sentence. The test body stays exactly the same.

The same cleanup runs across the other job tests so the naming stays consistent. Those include ContentVisibilityJobTest, ShareLocationJobTest, DashboardJobsTest, CommandsJobTest, GroupsJobsTest, NotificationMessagesJobsTest and VideoJobsTest. Some codes sit in the middle of a name, like "J34ALongPress", or inside an inline comment, and those need the same treatment. I still need to search the project for anything that refers to the old method names, such as test filters or CI configuration. Renaming a test method alone changes no behaviour, so the existing tests only need to keep passing under their new names.